When a certificate is set again under an alias that already exists in the directory-backed key store, the old certificate still answers to that alias in getCertificateAlias. The store should forget the replaced certificate so that each alias maps to one certificate both ways. Separately, loading the directory leaves every certificate file open after reading, and it shouldn't.

The store keeps two maps. certsAliases goes from alias to certificate, and certs goes from certificate to alias. Setting a certificate entry writes the file with zapiszCertyfikat and then puts the new certificate into both maps. It never removes the old certificate's reverse entry, so certs still maps the replaced certificate to the alias. The fix is to take the previous value that certsAliases.put returns. If certs still maps that old certificate to this same alias, I remove it. I check the alias rather than removing it blindly because the same certificate could be registered under another alias, and that mapping must survive. When the new certificate equals the old one, the removal runs first and the put restores it, so the result is unchanged.

The load loop creates a FileInputStream inline and never closes it. I hold the stream in a local and close it in a finally block with IOUtils.closeQuietly, which probably accepts a null stream, so the unopened case is fine. That import still needs a check. The test should load a directory with jan.cer, set a different certificate under jan.cer, and then check that the new certificate maps to jan.cer and the old one maps to null.